The one-argument getPropertyByName overloads across the automation proxy classes name their parameter inconsistently. Most call it "rhs", a setter-style name that misleads readers of a getter, and at least one calls it "arg0". The parameter should read as a plain argument, with one consistent name in every proxy, so the code and its docs say what the value is.

In PublishObjectsProxy, getPropertyByName(String, Object) takes its value as "rhs". It wraps that value in a single Variant named "rhs" with type 12. A null becomes a marker Variant of type 10 holding 2147614724L. The method then calls invoke with flag 2. The name "rhs" suggests a right-hand side of an assignment, which is odd for a property get. Sibling proxies use "rhs" too, and _PresentationProxy uses "arg0", so I am renaming the Java parameter to "arg" everywhere.

This is a Java-only rename. The Variant keeps its wire name "rhs", and the null marker and the flag stay the same, so nothing changes at runtime. Only the method's own references to the parameter change. Where a @param tag or comment names the parameter, as in CalloutFormatProxy and SlidesProxy, I update it to match. The comment in this file describes the wire parameter "rhs", so it can stay. Existing tests of the null path and the non-null path should still pass unchanged.